The AdMob advert provider, its provider interface and the adverts worker refer to the Google Mobile Ads SDK through short, unclear names such as g, i, n, f.a, c_2, d_2 and h0.b. They also call methods like a(), c() and d(). These do not match the SDK's public classes and methods. The code is very hard to read or review, and it probably does not build against the SDK as published. I want these files written against the SDK's real public API, with banner, interstitial and rewarded ad behaviour exactly as it is today.

Most SDK touchpoints in the AdMob provider go through a name whose meaning I have to infer from context. The banner field is an i built from the activity and given a g as its size. The interstitial is an n with e(), c(), b() and h() calls. Requests come from an f.a builder finished with d(). The beta rewarded path uses h0.b, h0.d_2 and h0.c_2, and its reward item is an h0.a. The lifecycle hooks call c(), d() and a() on the banner and c/a/b(activity) on the reward video. This only makes sense if I already know the mapping, and it probably doesn't compile against the SDK's public surface. The interface and the worker share the same problem through the g type.

My plan is to map each call to the documented class and method it plays the role of, without restructuring anything. The types become AdSize, AdView, InterstitialAd, AdRequest with AdRequest.Builder, RewardedVideoAd, RewardedAd, RewardedAdLoadCallback, RewardedAdCallback, RewardItem, and the listener base becomes AdListener. The calls follow from how the code uses them. The banner view's c(), d() and a() are pause, resume and destroy. The reward video's c, a and b(activity) are pause, resume and destroy too. For the interstitial, e, c, b and h are setAdUnitId, setAdListener, loadAd and show. On the rewarded ad, a() is isLoaded, b is loadAd and c is show. On the builder, c is addTestDevice, b is addNetworkExtrasBundle and d is build. On AdSize, d and b are getWidth and getHeight, e and c are the pixel getters, and g.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The order of the lifecycle calls matters most: getting pause and destroy the wrong way round would break banners silently, so I check each one against the hook it sits in.

I could also move to the newer style of the SDK, with statically loaded interstitials and full-screen callbacks. That would change load and show timing, the flags m_InterstitialAdRecieved and m_RewardAdRecieved, and the UseBetaAds split. The aim is readability with the same behaviour, so I keep this generation of the API. I also fold the two-step "build request, then load" into one loadAd(BuildAdRequest()) call, which changes nothing.

The error-reason switch uses the literals 0 to 3. I switch these to AdRequest's ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. Those are compile-time int constants, so they are legal case labels, and they probably carry the same values. The comment's "ErrorCode:3 No fill" example should still hold, and I will confirm that. Any other code falls through with just the "ErrorCode:N " prefix, as it does now.

The provider interface's getBannerAdSize return type and the worker's m_AdSize field and sizing call have to move to AdSize as well, or the override stops matching. The worker's comment about 411.43 dp becoming 411 still describes the int cast. The banner comment in this file that mentions size.d() needs rewording so it doesn't name a call that no longer exists. Other files that touch these ads types probably need the same treatment, and I still need to check them.

A test should show that the project builds against the public SDK. Then I want a banner to load with its logged dip and pixel sizes matching computeBannerDimensions, and RemoveBanner should leave the width and height at 0. Interstitial caching and showing should still set and clear its flag. The beta rewarded path should log "BETAADS REWARD ISSUED." on reward and re-cache when isLoaded is false. Finally, the error-reason text for codes 0 to 3 should be unchanged.